The add-friend result handler still shows its toasts through the old common-support toast helper, so it depends on that module. Its success and failure messages should be shown through the core module's toast utility, the same as other core code.

AddFriendObserver extends BaseObserver from com.alnotia.core.http. In onNext it checks arg1.isSuccess(). On success it toasts "添加成功", handles the itemView button when one is present, then sets RESULT_OK and finishes activity3. On failure it toasts arg1.getMsg(). Both toasts go through ToastHelper.show from com.alnotia.common.support.util, which is the one tie to the support package in this class. I'll swap to ToastUtils.showToast from com.alnotia.core.util rather than keep a wrapper, so the support dependency goes away.

The success and failure branches, the null check on itemView and the activity handling stay as they are. One case still needs a look: how ToastUtils.showToast handles a null or empty message, since getMsg() could be empty on some failures. I also need to check that ToastUtils is set up before this observer runs. Other callers of ToastHelper probably need the same change. A test should check that each branch shows the right text through the new utility.